The supplier refund test only checks that a refund's state text updates after review. It never checks that tapping a refund row opens the related order. Every row should open its order detail with the right order number, including rows for purchases a member made from this seller, so that regressions in that path get caught.

Right now the test reviews a refund, then waits until the reviewed row's tvRefundStateDesc reads "待买家退货", and stops there. Nothing clicks a row, so nothing checks that the refund list reaches OrderInfoActivity or that the detail loads the correct order. One row is probably a member's purchase from this seller rather than a plain order, and that lookup could fail without the test noticing.

I plan to loop over every position in refunds on the refreshed list and click each row with SupplierTestSupport.row. For each click I take the next started activity's intent from shadowOf(activity) and build an OrderInfoActivity from it. Then I idle until that activity's tvOrderSn equals the orderSn of the refund at that position. Waiting with TestBackend.idleUntil fits the rest of the test, because the order loads asynchronously. Covering every row, not only the reviewed one, is the only way the member-purchase row gets exercised.